The shared click listener in app.textfield is named ClickListenerAdapter2. The name says nothing about its job, which is to dispatch clicks for several screens by a kind code. It should get a descriptive name, and every screen that uses it should keep working the same way.

ActivityIntro2 wires tvNext to ClickListenerAdapter2(3, this). That class holds a kind int and an Object target, and it picks the action by kind. Kind 3 is Intro2's "next" and kind 9 is FragmentCreateNew's "create new". Kinds 2 and 6 belong to ActivityCrop and ActivitySelectPhoto. The "2" suffix is unclear, and its doc comment mentions import paths (listener.ClickListenerAdapter2, listeners.ClickListenerAdapter2) that no longer match app.textfield. I rename the class to ScreenClickListener, because it is a per-screen dispatcher. A rename keeps the constructor signature and the kind values unchanged, so this is a pure rename and not a redesign, such as one listener per screen.

Every caller has to move in the same step, or the build breaks: ActivityIntro2, ActivityCrop (kind 2), ActivitySelectPhoto (kind 6) and FragmentCreateNew (kind 9). The same kind numbers must be passed. I also trim the outdated import-path note from the doc comment. A check should confirm that clicking tvNext still triggers the intro "next" action, and that no reference to the old name is left.